The contact-editing model no longer compiles against the Eastus API: the contact and account identifiers it passes are nullable, but the calls for fetching a contact, getting an upload URL and updating a contact need non-null values. The screen must build and keep working.

EditContactModel forwards `contactID`, the `accountID` argument and the `contactId` argument, all nullable `String?`, straight into `getContact`, `getBlobStorageUploadURL` and `updateContact`. The Eastus API declarations probably now take non-null `String` for these parameters, because sibling models such as ContactNoteModel, SalesEngineMainModel and ContactListModel hit the same mismatch. I'll assert non-null with `!!` at each call site. That matches the file's existing `mEastusApi!!` style and its comment that a null API throws NullPointerException.

I could make the model signatures non-null, but that would push the change onto every caller, which still needs a look. A `?: ""` fallback would quietly send an empty id. With `!!`, a null id fails at once with a NullPointerException when the call is built, before any request goes out. Tests should check that a set id is forwarded unchanged and that a null id throws.